The splash screen fetches the config and then stops. Nothing runs the app launch check after that. A failed launch check never reaches the error panel, the panel's retry does nothing, and the update prompt's button cannot send the user to the update. The splash needs to move forward, recover from failures, and offer the update.

Right now, init in SplashViewModel launches a coroutine that only assigns currentConfig from ConfigRepository3.fetchConfig(). After that nothing sends SplashAction.AppLaunchEvent through handleIntent, so the splash screen never gets past loading. I'll run the launch check in the same coroutine, right after the assignment. The comment warns that reading currentConfig before fetchConfig returns throws UninitializedPropertyAccessException, and chaining the check after the assignment keeps that ordering without any extra guard. The check gets wrapped in a suspend helper. It rethrows CancellationException so that viewModelScope cancellation still works, and any other exception sets SplashState(false, true, false), which shows the error panel.

Retry first sets the state back to SplashState(true, false, false), the loading state, and then launches the same helper again. The update button sends UpdateAppClick(activity) through handleIntent from a coroutine on viewModelScope. The screen's composable probably has to be wired to these entry points, and that still needs a look. Tests should pin down four things: a throwing launch check gives the error state, cancellation is not swallowed, retry passes through loading before the check runs again, and the check never runs before currentConfig is set.